The consist model has two segment lists: the segments a train occupies and the segments reserved ahead of it. The accessor names do not make clear which list is which. Callers such as the station camera, the route selector, the overlap and uncoupling overlays and the reversal and coupling helpers read the occupied list through an accessor whose name says nothing about that. Every caller should reach the occupied list through one consistently named accessor, with no change in behaviour, so the code stops inviting mix-ups between occupied and reserved segments.

In the station camera, every place that needs where the train physically is reads `train.getSegments()`. The animation update loop takes the last element as the head signal and skips trains whose list is empty. The speed-matching block pairs it with `getAdjacentSegments()`. `assignDirections` intersects a copy of the tracker's list with the texture frames. The scene setup walks the list backwards from the last index, adding `getLength() - getFrontGap()` for the head segment in one pass and subtracting it in the other, and taking the full lengths of the others until it reaches the last or first entry of the animation's section list. All of these mean the occupied segments. In TrainUtil, the reservation release works out "reserved ahead but not occupied" as adjacent minus this list, which confirms it.

The problem is naming. The model keeps the occupied list and the reserved list side by side, and one call site in TrackRouting compares sizes across them. With the current names you cannot tell which comparison is meant without reading the model. I am standardising on `getLinkedSegments()` for the occupied list and keeping `getAdjacentSegments()` for the reserved one. That means every reader of the occupied list switches over. The TrackRouting check, which should ask whether the reserved and occupied lists have the same length, has to be rewritten in terms of `getAdjacentSegments()` and `getLinkedSegments()` so it still compares the two lists and not one list with itself. I could keep the old name as a deprecated alias, but two names for the same list is the ambiguity I want gone. So I am moving callers rather than adding a shim.

In this class the change is purely mechanical, and the order and indexing logic must stay exactly as it is. The `size() == 0` guard before `get(size - 1)` in the update loop stays. The scene setup still indexes the last element with no guard. That is no worse than today, but it probably relies on callers only reaching it for trains with at least one segment, and I am leaving it alone. In `assignDirections` the defensive `ArrayList` copy matters, because `retainAll` must not mutate the train's own list. TrainUtil, RouteController, RouteSelector, SignalDisplayManager, OverlapResolver and UncouplingAnimation all need the same switch. Anything else that still calls the old accessor needs a look too.

Tests should pin down behaviour that does not change. Camera offsets computed for a multi-segment train should be identical, including the front-gap subtraction on the head segment. A train with an empty occupied list should still be skipped by the camera loop. The reversal should still release only reserved-but-unoccupied segments and should leave both lists equal to the reversed sequence. In TrackRouting, a stopped train whose reserved and occupied lists differ in size should still be handled differently from one where they match.